When a user creates a question, the submit button stops working once the refresh counter has been used. After that, taps only grey the button out and the question is never created. Submitting should always work, and the counter should only limit refreshing. Also, if the question image cannot be read, the failure is silently ignored. The user should be told, so they don't submit without the image and not know it.

Right now the CvSubmit click listener reads mZZPref.getTelviLioClick("zudgezuryclick") on every tap. When the value is 1 or more, the tap sets isClickable to false and tints the background with greylightcolor. In that case onSubmitClick never runs. That counter is the same one read later when the view is created, where a value of 2 or more governs the refresh button. So one refresh is enough to lock submission for good. The fix is to drop the branch and call onSubmitClick(it) on every tap. I'll leave the refresh logic alone. Keeping some gate with a different threshold would still tie submission to refreshing, which is not wanted.

Separately, the try block that builds question_image from the byte array has an empty catch. I'll show a long Toast with requireContext() there so the user knows the image failed. I'll still let the rest of the form go through. The video and thumbnail block shares a similar try and probably needs a look too. A test should confirm two things: with the counter at 1 or above, a submit tap still calls onSubmitClick; and a failing image read shows the message.